The notification helpers in the live broadcast service take their RemoteViews argument under the one-letter name `v`. Both `updateRemoteViews` and `applyStatus` do this. Inside `apply` blocks and next to Android's View constants, `v` reads like a generic View, and it is not clear at a glance what is being changed. The parameter should get a descriptive name so the notification code is easier to follow and review. Behaviour must not change. Since Kotlin callers may pass arguments by name, any call sites that do so should still compile.

`updateRemoteViews` loads an optional thumbnail bitmap. If the bitmap is non-null and not recycled, it sets the bitmap on `R.id.iv_thumbnail`; otherwise it leaves the image as it is. `applyStatus` switches on `MicState`. For MIC_ON and MIC_OFF it hides `ll_progress`, shows the label and sets its text. For LOADING it clears and hides the label and shows the progress. Both functions call their RemoteViews parameter `v`. In Android code that name usually means a View, and it reads badly inside `v.apply { setViewVisibility(..., View.GONE) }`.

I'll rename the parameter to `remoteViews` in both functions and update every use in their bodies: the single `setImageViewBitmap` call and the three `apply` receivers. I'm keeping `apply` rather than switching to `with(...)` or calling methods directly on the parameter. That keeps the change a pure rename, and `apply` still reads well now that the receiver name says what it is. I'm also leaving the function signatures and order unchanged.

Callers that pass arguments by position aren't affected. Any caller that writes `v = ...` as a named argument would break, so I need to search the project for named-argument calls to `updateRemoteViews` and `applyStatus` and update them. That's probably rare. Nothing else changes, so there's no new behaviour to test. The existing checks still apply: a null or failed thumbnail load leaves the image unchanged, a recycled bitmap is skipped, and each MicState sets both label and progress visibility consistently. A plain compile and the current notification tests should be enough.